The group search and browse flow has no end-to-end coverage in the groups test suite. Nothing checks that the search screen lists the server's categories, that a name search shows results one page at a time and loads the next page when the user scrolls to the bottom, that a search with no match shows the empty state with its message, or that opening a category shows only the groups filed under it. I want one test that walks a user through all of these steps against the stub server, so that regressions in this flow are caught.

Today the suite drives the app through a Host against a stub server. It has helpers like user, cmd, login, click, until, shows and clickItem, and it already uses command 521 to create groups with a category id. What is missing is any test that enters the search screen from the home top bar. So category browsing, paging, load-more, the empty state and the category sub-screen go untested. I want to add a single scenario that covers all of these in order.

For setup I create an owner, a searching user and a fresh category through StubServer.addCategory. Then I create 16 groups under a shared unique prefix, putting only the first in the new category and the rest in "0". Sixteen is one more than the 15-per-page size, so a single load-more step brings in exactly one extra row. Having just one group in the category lets me check that the sub-screen filters by category, not just that it lists something. Unique names keep the counts correct even if other tests leave data on the stub server.

The tricky part is the load-more trigger. The list pages on a scroll listener that probably acts when scrolling goes idle at the bottom. Calling setSelection moves the list but does not fire onScrollStateChanged. I could simulate touch flings, but that is flaky under this harness. Instead I pull AbsListView's mOnScrollListener by reflection and call it with SCROLL_STATE_IDLE, which is what the framework does after a fling ends. This depends on a private field name, which is a known risk. Before doing it I wait until the last visible position equals count minus one, so the listener sees a real bottom position. The counts include the footer, so I expect 15 + 1 after the first page and 16 + 1 after loading more.

For the empty state I search for "none" plus the prefix. I wait for gsp_empty to be shown and check the exact message 没有找到关于"…"的群. Then I tap gsp_refresh to go back to the category list. There I find the category row by comparing UserInfo.getName against the label and click it, which should open c_group_search_sub.

The test should then confirm that prefix-0 appears in the sub-screen and prefix-1 does not. All waits use host.run with generous timeouts, because every step makes a network round trip to the stub. No production code should need to change. If an assertion fails, I'll treat that as a real defect in the flow.